Downloading to a file through the plain connection path ignores what the server sends. The small-versus-large decision looks at the local destination file, which usually doesn't exist yet, and the download reopens the URL, so configured request headers never reach the server. Also, fetching an https address as text without a destination file doesn't return the body. Downloads should honour headers and the real response size.

Today, when a connection is open and a filepathname is given, the code builds a File and compares file.length() against LARGE_FILE_SIZE. That is the size of the local target, normally 0, so nearly every download takes the small path. That path then calls FileUtils.copyURLToFile(url, file), which opens a fresh connection. Whatever request headers were set on httpURLConnection or httpsURLConnection, for example from HttpParams, are dropped. A server that echoes a header like X-Peer shows nothing. I'll compare the connection's getContentLengthLong() instead and copy from that connection's getInputStream() with FileUtils.copyInputStreamToFile. That way the size check reflects the response, and the bytes come from the request that carried the headers. When the server gives no length, getContentLengthLong() returns -1, so those responses also take the small path. The http branch keeps its <= comparison and the https branch keeps <.

For the non-Prinetix https branch, a null filepathname currently falls through to pull(urlString, null). Instead I'll read url.openStream() into a UTF-8 string with IOUtils, inside try-with-resources, and set it as the result data. That needs IOUtils, StandardCharsets and InputStream imports. The test sets an X-Peer header, calls pullByNative against an echo endpoint, and checks that the written file reads "GET alpha ".